Riven mods with the flawless kills challenge stop counting progress after the player dies and respawns. A kill should count as flawless whenever the player has taken no damage in the last 200 ticks, but after a respawn, kills made long after the last hit are still rejected. A player who dies while working on a riven challenge is effectively locked out of it. Flawless detection should behave the same before and after a respawn. The riven lifecycle tests should cover this, and should not fail at random when a rolled challenge turns out to be a flawless one.

Today `ArsenalEvents` records the time of the last damage per player UUID in `LAST_DAMAGE_TICK`, using `player.tickCount`, whenever an incoming hit on a `ServerPlayer` has a positive amount. On a kill it treats the kill as flawless when `player.tickCount` minus the stored value is greater than 200. The default for a player who has never been hurt is `Integer.MIN_VALUE / 2`, so such a player always passes.

The cause is that `tickCount` belongs to the entity, not the player. A respawn probably creates a new `ServerPlayer` whose `tickCount` starts near zero, while the map is keyed by UUID and still holds the value from the old body. The damage that killed the player is recorded at a large tick value, and the new body's counter sits far below it. The difference stays at or below 200 until the new entity has lived as long as the old one plus 200 ticks. Clearing the entry on respawn would fix that one path, but any other case where an entity is replaced would break again. The simpler fix is to measure both sides against a clock that does not reset: `player.server.getTickCount()`. I want to use that in both the damage handler and the kill check, so the comparison stays consistent.

There are edge cases. The server tick keeps advancing while the player is dead, so time spent dead counts toward the 200 ticks. That seems right, because the player is not taking damage then. The `MIN_VALUE / 2` default still leaves room for subtraction without overflow against a server tick count. The condition stays strictly greater than 200.

The tests need work as well. The existing lifecycle test binds a riven and kills with the sword right away. If the random challenge is flawless, leftover mobs or recent damage can make that fail. So before the first kill I discard every `Mob` within 64 blocks and run 201 ticks. The new test loops over seeded `Random` values until it gets a riven whose challenge key is `flawless_kills`. It advances time, then hurts the player with a generic damage source until they die. It asserts that the `respawn` command reports `[respawn] at` and calls `reset()`. It then installs the riven into slot 0 of the sword's weapon data through `ArsenalModRegistry.modPayload`, clears mobs, ticks 201, kills once, and asserts that progress is 1. Under the old entity-tick logic, that last assertion would fail.

Separately, an equipment events test expects an exact hp value after an attack. I'm loosening it to accept either the normal hit or a crit, so it is not flaky.